The route map never reflects the device's own GPS tracking. The GPS status on the map does not change when a tracking session starts or stops. The map should follow the running own-device session whenever the stored profile allows tracking, and it should re-check this each time the profile changes.

Today RouteMapViewModel gets the saved state, the raw context, the profile, participants, race and weather repositories, and a RoleSelectionTracker. Nothing in it gives access to the device's own GPS session. Its gpsStatus flow starts as null, and only the arrival of own locations moves it to active; nothing here moves it with the tracking session. RouteMapProfileCollector already expects a view model it can hang a tracker job on. I add a GpsSessionSource constructor parameter, trackingRepository, and give the view model a trackerJob, a scope backed by viewModelScope, and onTrackerMessage. That handler sets GpsActive when the session is started and GpsInactive when there is none.

The factory in SwitchingProvider's case 44 has to pass appComponent.gpsSessionSource.get() as the new last argument. The collector now calls profileRepository.load(). The fragment observes getProfile() and reruns the collector on each change. A missing or anonymous profile leaves the job as it is. Tests should check that a null message gives GpsInactive, that a started session gives GpsActive, and that the factory constructs with the extra source.